Helpers for checking whether an activity or context is still usable live in several scattered utility classes (ActivityUtils, ContextUtils). We want every caller to use one shared device-info helper so these lifecycle checks are consistent and the duplicate utilities can be retired.

In GroupAddRunnable.run, DailyTaskStore.addShareReward() is called unconditionally. The group-add dialog is shown only if ActivityUtils.isActivityFinishing(activity) returns false. The comment says the reward is granted even when the activity is finishing, and that ordering must not change. All I am doing is pointing the finishing check at SystemInfo.isActivityFinishing and swapping the import. Other call sites, such as RankItemView's ContextUtils.isInvalid, move to SystemInfo.isContextDestroyed in the same sweep. I am not adding a local wrapper or keeping the old utility as an alias, because the point is to have a single source for these checks.

The risk is semantic drift. I still need to confirm that SystemInfo.isActivityFinishing treats a null or already-destroyed activity the same way the old helper did. Otherwise a dialog could be shown on a dead window, or suppressed when it should appear. A test should check two things: the reward is always added, and the dialog appears only when the activity is not finishing.